The helper that hands pooled iterators back after a loop is still only reachable under a name with a trailing "2". The suffix means nothing to a reader, and it suggests a first version that might be the right one to use. Every caller that frees an iterator, in the base editor, the map rebuild, the terrain requirements, the combat code and City2, has to use this odd name. I want one plainly named way to mark an iterator finished, used consistently everywhere, with exactly the same release behaviour as today.

Right now every loop over a pooled collection in this screen gets an iterator, walks it, and then calls IteratorHelper.markFinished2 on it inside a finally block. That covers rebuilding the board from the base layout, the top-up count, clearing units, building the SaveBaseLayout, picking a building to remove, and checking counts before placing. Other classes do the same. Some use try/finally, as City2 and MapRebuildTask do. Others use a catch that frees the iterator and rethrows, plus a second call after the loop, as CombatUtil and the terrain requirement classes do. The only problem is the name: the numeric suffix carries no meaning, and anyone reading these call sites has to wonder what the unsuffixed variant is.

I'll make the helper's method the plain markFinished and point every caller at it. I won't leave a thin forwarding method under the old name, because the goal is a single entry point, and a leftover alias invites new code to keep using the suffixed name. Before doing that I still need to look at IteratorHelper itself. If a method with the plain name already exists, I need to know whether its signature or behaviour differs, because a silent overload clash or a change in release semantics would be worse than the odd name.

This should be a pure rename, so every call site keeps its current structure. Finally blocks stay finally blocks, and catch-and-rethrow paths stay as they are. In this screen that means the iterators for units, pieces, counts and the base are still released on both normal and exceptional exit. The same method is called across many classes, some of them not in front of me here, so I'll search the whole project for the suffixed name. That way none is left behind, and the build breaks loudly if one is.

For testing, compiling is the main guard, since any missed reference fails the build once the old name is gone. Beyond that, a test should check that a pooled iterator is returned after a full loop and after a loop that throws. Running the base editor's save and remove flows would confirm that iterators don't pile up across repeated use.